The FileOpenScreen enum now has two more screens, ALBUM_DETAIL and LIST. The ResourceOpener's exhaustive `when` over the open source no longer compiles, because it has no else branch and does not cover them. Files opened from the list screen should report the same "list" malware-info UI variant as the folders screen. The album detail screen has no malware-info variant, so it should behave like Timeline, Quick Access and Probe. The build needs to compile again with each new screen mapped on purpose.

When ResourceOpener builds the malware-info arguments, it maps `openResourceState.source!!` to a UI variant label with an exhaustive `when` that has no else branch. FOLDERS gives "list", GALLERY gives "gallery", SEARCH gives "search", and the two share screens give their own labels. TIMELINE, QUICK_ACCESS and PROBE fall into a branch that calls `error("We don't support malware in Timeline")`. The comment above the `when` says the missing else branch is deliberate: adding a FileOpenScreen value forces a decision here. The enum now has ALBUM_DETAIL and LIST, so this file no longer compiles until both are placed.

LIST is a list-style file view, so I group it with FOLDERS and it gets the "list" label. I'm not adding a new label, because nothing says the malware-info screen knows any other variant. ALBUM_DETAIL is a photo-album view like Timeline, and no malware variant is defined for it, so it joins the branch that throws. I could add an else branch and stop this from happening again. I'm not doing that, because the comment makes clear the exhaustiveness is the safety net, and an else would silently mislabel the next screen. I also update the comment so its list of throwing sources includes ALBUM_DETAIL. The error message still says Timeline, which is slightly misleading for the other sources, but it stays as it is.

The imports need ALBUM_DETAIL and LIST from FileOpenScreen. Other callers that switch over FileOpenScreen probably need the same treatment; the compiler will point them out. A test should check that opening a malware-flagged resource with source LIST puts "list" in the variant argument, as FOLDERS does. It should also check that ALBUM_DETAIL raises IllegalStateException, like the other unsupported screens.